The track-info dialog runnable calls Podcast33678 helpers whose names (getTrackInfoUI, showTrackInfoTitle, showTrackInfoContent) say little about what they do. Podcast33678's helper API is being reorganised with clearer names, and this runnable has to match it so the episode info dialog keeps working.

Right now run() dismisses dialog 3, then calls three instance helpers on the podcast activity. Between the second and third calls it copies the item's title and description into the trackInfo fields and blanks artist and shoutcast. It then marks showingTrackInfo and shows dialog 2. Podcast33678 is being reworked: the adapter interfaces, playback mode type and service calls all get clearer names. So these three calls must point at the reorganised helpers, which become static methods on Podcast33678 that take the activity.

I keep the order exactly as it is. The reset and refresh steps run before the fields are assigned, and the bind step runs after, so the dialog never shows stale values. The field assignments, removeDialog(3), the showingTrackInfo flag and showDialog(2) stay the same. A test should open info for an item and check that dialog 2 shows that item's title and description, with artist and shoutcast empty. It should also check that info from a previous item does not carry over.